The cancel-visit test in VisitsActivityTest ends as soon as the CancelVisit request is seen. The page then keeps working after the test returns: it reloads the visit and draws frames. That leftover work can spill into the next test and make the suite flaky. The test should finish only after the page has settled.

Right now the test waits until "CancelVisit" appears in graphQl's asked list. It checks that a body contains the task id, and then it returns. After a cancel, the activity probably fires GetVirtualVisitDetails again and shows the swipe-refresh spinner. That work and its frames are still pending on the main looper when the next test begins. So the next test can see leftover requests or callbacks.

I'll add a second wait with the existing await helper. The wait passes only when two things hold. First, the last index of GetVirtualVisitDetails in asked comes after the index of CancelVisit, which means a reload truly happened after the cancel and it isn't the first load being counted. Second, the SwipeRefreshLayout with id swipe_refresh_layout reports isRefreshing as false. I use a safe call in case the view is missing. After that I idle the main looper for one second so queued frames are drawn inside this test. A fixed sleep alone would miss the reload's completion, so the wait-then-idle order matters. This needs the SwipeRefreshLayout import.